When the ad list request comes back with a nearly empty body, the background fetch thread enables and disables the paging buttons itself. It touches views off the UI thread, so it can crash or be silently ignored. The paging buttons should update safely on the main thread in that case too.

ListFetchThread fetches the list on a worker thread. When the response is longer than 5 characters, it already posts a ResponseApplyRunnable to adView.handler, so that the UI work happens on the main thread. In the short-response branch it calls adView.prevButton.setEnabled(false) and adView.nextButton.setEnabled(true) directly from the worker thread. Android views are not thread-safe. A call from the wrong thread can throw, and the surrounding catch swallows the exception without a word. So the buttons may simply never change.

The fix is to post the same two setEnabled calls through adView.handler as a small Runnable. That matches the long-response path, and the button values stay the same. I considered reusing ResponseApplyRunnable, but it is built to apply a response body, so an inline Runnable is simpler. The handler probably belongs to the main looper, since the other branch relies on it too. That is worth confirming.

A test should feed a response of 5 characters or fewer. After idling the main looper, it should check that prev is disabled and next is enabled.